Plain text labels across the app (dialog options, menu items, top bar titles, list rows, the player bar) are each drawn through a long text call with about twenty positional arguments, and the copies disagree. Some call one text component and some another, and the trailing defaults value is 131070 in some places, 65534 in another and 0 in others. Labels may therefore look or behave differently from screen to screen. Every such label should render the same way, with default styling, through one shared path.

In this dialog class, the sort options, the "Reverse" entry and the play entry each call app.ui.compose.k8.b with the string, a run of nulls and zero longs, the composer, and a final 131070. Other places call i0.k8.b instead, and some of those pass 65534 or 0 as that last argument. That final int looks like a mask of which parameters take their defaults. If so, a 0 probably means the nulls and zero values are taken literally rather than replaced by defaults, so those labels could lose their normal styling. I can't tell which of the two k8 classes is intended, and the copies are clearly not kept in step.

I want one helper that takes only the text and the composer and makes the right call once. I'll call it common.Coerce.text. Fixing the mask in each copy would leave twenty-odd positional arguments duplicated everywhere, so the next edit could drift again. The wrapper removes those arguments from the call sites, and the `app.ui.compose.k8` imports in the menu, widget, control and screen files become unused and can go.

The main edge case is nested lambdas. Each label has to be given the composer of its own lambda, for example `cp` inside the option item rather than the dialog's outer `c`, or it will be composed against the wrong scope. The return values of the lambdas stay as they are. A test should check that each label shows its string, including the enum names of the sort options and the strings for "Reverse" and play. It should also check that labels from the two former call styles, for instance a centered message and a dialog option, now come out with the same default styling.